The popup callbacks in MyMomentsListFragment name the inflated popup layout `view1`. This tells a reader nothing, and the codebase uses the same meaningless names elsewhere. The parameter should have a descriptive name so the lambda reads clearly. Behaviour must stay exactly the same.

In MyMomentsListFragment, the setOnViewListener callback receives the popup's content view as `view1`. It then calls findViewById on it three times: for the `v_arrow` triangle and for the delete and release actions. The name appears to exist only to avoid clashing with the `view` variable already passed to setContentView in the enclosing method. That reason is invisible at the point of use, so `view1` reads like noise. Renaming the parameter to `popupView` states what it holds and still avoids the collision. The inner click lambdas already use `v`, so nothing else in the block has to change.

Other fragments probably need the same cleanup. CategoryDetailFragment, BlogDetailFragment and LiveFragment use names like `view1`, `view12` or `view110`, either for click lambdas that ignore their argument or as a plain listener parameter. Those should become `v` or `view` for consistency. This is a pure rename with identical behaviour, so no new test is needed; compiling and running the existing tests is enough.